When a watch is found and picked in the device tab, the history list entry and the connect screen identify it only loosely. The address appears, but the name the watch advertises (for example "Lena Band") does not reliably show. Users with more than one band cannot tell which one they are connecting to. Both places should show the watch as its name followed by its address in parentheses, the same way before and after connecting.

The existing test drives the full flow. It launches MainActivity, switches the ViewPager to the device page, picks the history item, follows the started ConnectFragment intent, and checks the connected state, battery, and firmware. For the device label, though, it only checks that tv_item_history_device_name contains watch.address, and it never sets a name on the simulated watch. So the label's format is not pinned down. Probably the name is dropped, or the label is built differently in the list and in the connect screen. I want a single format, name + "(" + address + ")" with no space, used everywhere the device is identified.

In the test I give the fake watch the name "Lena Band" and build the expected string once. I then assert exact equality in three places. The first is the history item right after scanning, before any connect, so the scanned name is carried into the list. The second is tv_connect_device_msg on the launched connect screen. The third is the history item again after the connection succeeds, so a reconnect or refresh does not overwrite the label with the bare address. The adapter and the connect fragment still need a look, to see where each one builds its text. Ideally both use one shared formatter. I also need to decide what to show when a device advertises no name.